The upload worker threads report success or failure to their activity's handler with the bare numbers 256 and 257. The handler checks for those results through its own private constants. The two sides are kept in step only by comments, so if one value changes, upload results go unhandled without any error. The threads should refer to the handler's values directly, so they cannot drift apart.

Right now MainActivity declares MSG_UPLOAD_FINISH = 0x0100 and MSG_UPLOAD_FAILED = 0x0101 as private. Its mHandler callback handles those results, along with message 260. UploadFileThread cannot see the private constants, so it calls sendEmptyMessage(256) and sendEmptyMessage(257), and a comment warns that the two must change together. SettingActivity and its UploadRunnable have the same arrangement with 256 and 257. The values happen to match today, but nothing enforces it. The fix is to drop `private` and make the constants package-private, so the worker classes in the same package can write MainActivity.MSG_UPLOAD_FINISH or SettingActivity.MSG_UPLOAD_FAILED. I could also move them into a shared interface such as IConstant. But the two activities each own their handler and their own message space, so keeping each pair next to the handler that reads it is clearer.

The Javadoc in MainActivity and in UploadFileThread should stop quoting the numbers and the coupling warning. Behaviour does not change, because the values sent stay the same. While I'm in UploadFileThread I can also remove the str variable, which only holds an empty string, and pass an empty string inline. A useful test runs each upload runnable with FTPClientUtil stubbed to succeed and then to fail, and checks which message the handler receives.